The notification framework that the update-check notifications build on has been reworked: the base class now uses different names for its content-writing hook, its action hook, its options and host types, and the content writer's methods for line breaks and links. The update notification and its siblings still use the old names and no longer compile. They need to follow the new API without any change in what users see or how clicks behave. Also, info notifications appear to show the website where the details text belongs, which should be fixed.

Today UpdateNotification overrides fillContent and handleAction. Its constructor takes NotificationOptions and NotificationHost. It writes its body with addBreak and addLink on CellWriter. The reworked base class now exposes render and performAction, takes NotificationGroup and NotificationsHost, and the writer offers newLines and writeLink. The @Override annotations and the explicit super.handleAction call therefore break. I could leave bridge methods with the old names in the base class, but every Notification subclass in the updater (UpgradeReady, Survey, FetchProblem, DownloadStarted, UpgradeFailed) is being moved together. So I rename them directly rather than keep a deprecated layer.

The logic must stay exactly as it is. Details go through RichText.write. A two-line break comes before extraInfo only when details exist, and another before the action area when url, onDownload or priority is set. "Download Now" comes first, then a separator, then "Open Browser", with needsBar tracking the separator. Action dispatch keeps its order: downloadNowId runs onDownload and closes, the open-browser id comes next, any action containing "://" goes to BrowserLauncher, and everything else falls to the superclass. That fallback has to become super.performAction, or a silent mismatch could swallow base actions such as close.

Alongside this, UpdateChecker switches its host field and constructor to NotificationsHost. Its notifyInfo call passes website and details in swapped positions. If I read the constructor order (details, extraInfo, url) right, it probably shows the website as rich text and the details as a link, so I swap them. A test should check the rendered content for each combination of null details, extraInfo, url and onDownload, and the performAction routing. It should also confirm that an info notification shows its details as text and its website behind "Open Browser".